Test helpers for reading the contacts provider are scattered and duplicated across the test suite. The speed-dial test has its own private lookup of a contact's id by display name. The call-log test counts calls with its own cursor code. The contacts package keeps yet another copy of a contact-column lookup and a row counter, and reflection field access is also defined in more than one place. These copies differ slightly, for example in null handling when nothing matches. I want one shared set of provider-query helpers that every test uses, so the suite stays consistent and easier to maintain.

SpeedDialTest currently keeps the ContentResolver returned by SampleData.load() only to feed a private contactId helper. That helper queries ContactsContract.Contacts for "_id" by display_name, calls moveToFirst without checking the result, and reads an int. The contacts package's Pages class already has a near-identical contact(name, column) helper that returns null when there is no row. CallLogPageTest has its own calls(cr, number) counter. Reflection access through Pages.field and ShellDriver.field is duplicated as well. Each of these is a small cursor loop written again, and the contact lookups handle an empty result a little differently.

I plan to move contact(name, column) and count(uri, selection, args) into SampleData as public static methods. They will get the resolver from RuntimeEnvironment.getApplication() instead of taking one as a parameter. Pages then loses its copies, and callers in the contacts package switch to static imports from SampleData. In SpeedDialTest, contact returns a String, so I parse ContactsContract.Contacts._ID with Integer.parseInt. Emma Green and Alice Smith come from the sample data, so the lookup should find them. If a name were missing, parseInt on null would fail, and that fails the test no less clearly than the old cursor read. Once the resolver is no longer needed, SampleData.load() can be called just for its side effect, and the Cursor and ContentResolver imports go away. The same reasoning applies to CallLogPageTest's calls helper, which becomes SampleData.count against CallLog.Calls.CONTENT_URI with "number=?". The page-view helper the group tests use also moves to SampleData, as pageView.

No behaviour under test changes, so the existing assertions are the check. The speed-dial assignment for keys 3 and 4 must still pass, and so must the call-log removal counts. Other files that used the old helper locations still need to be updated and compiled.